The local variable names in getPlace of ListFriendsAdapter are misleading and half-Spanish. "placa" holds a place name, and "menorDistancia" ("smallest distance") actually tracks the smallest matching radius. Related files have the same kind of unclear locals. I want these renamed to descriptive English names so readers understand the matching logic, with no change in behaviour.

Right now getPlace loads the friend's places from DbTools. For each place it computes the distance to the user's location with Location.distanceBetween. A place qualifies when results[0] is at most that place's radius and the radius is below the current minimum. The name of the qualifying place with the smallest radius is returned, and the result is null when nothing matches or the list is null. The variable called menorDistancia never holds a distance, only a radius, so the name hides the real rule. The code picks the tightest enclosing place, not the nearest one. I'll rename it smallestRadius and rename placa to placeName.

This is a pure rename. The comparisons, the Float.MAX_VALUE start value and the null return all stay exactly as they are. Tests should be unchanged, but it's worth pinning the behaviour down. When the user is inside two overlapping places, the one with the smaller radius should win, and when the user is outside every radius the result should be null. The sibling renames in ViewUserMap, OpenDb and ViewPlaceMap follow the same spirit: helpDialog, modeName/avoidName, sqlCreateX and colorFill/colorBorder.